The SMS/email verification screen no longer fits the shared code around it. The tip dialog it uses to show errors has a different set of settings now. Captcha handling that lives outside the activity also needs to read the screen's registration data and re-send the verification code after a robot check. The screen should build again and keep its error dialog and resend flow working as before.

Right now `VerifySMSActivity` keeps `register` and `sendVerifyCode` private. `sendVerifyCode` routes to `sendEmail` for email kinds, to the phone path for phone kinds, and sends nothing for other kinds. Code outside the class can't reach either of them. The sibling screens are being opened up the same way: `NewSetPasswordActivity` exposes its model and its reset and login calls, and `LoginOrRegisterFragment` exposes its state. So I'll make both members public rather than pass lambdas around. That keeps the screens consistent for whatever drives the robot-check retry, which probably lives in another file and still needs a look.

`showErrorTipDialog` sets `content`, `confirmText` and `onConfirm` on the `tipDialog` builder. The builder now probably takes `message`, `positiveButtonText` and `positiveButtonCallback`, and that callback doesn't accept our nullable callback directly. I'll wrap it as `{ callback?.invoke() }`, so confirming with no callback does nothing. A null text still becomes an empty message. Tests should check that a resend after a captcha goes to email or phone according to the kind, and sends nothing for other kinds. They should also check that confirming the error dialog runs the callback once and passes the "continues" label through.